The order detail screen is hard to read because several local variables have names that say nothing about what they hold. In every method that calls the backend, the transformer that shows a waiting dialog while the request runs is called `compose`. That is the same word as the Rx operator it is passed to, so `.compose(compose)` reads like a typo. In the AA tee payment path, the map of order details handed to the pay screen is called `row1`, right beside the fetched `row`. Rename these to say what they are. Behaviour must not change.

Today this activity follows the same pattern in the order detail load, GettingOrderCoupons, UpdateAAPayNotifyStatus, GetAAPayOrderDetail and the GolfOrderCancel call inside the cancel flow. Each one builds an Observable.Transformer from RxNetworking.bindConnecting with a new WaitingDialog. It names that transformer `compose`, then chains `.compose(bindToLifecycle())` and `.compose(compose)` before subscribing. The name describes the method it is passed to, not what it does. What it does is show and dismiss a waiting indicator around the network call.

The fix is a pure local rename. I'm choosing `networkingIndicator` because it pairs naturally with RxNetworking.bindConnecting and the dialog it wraps. I considered pulling the repeated two lines into a shared helper, since the pattern appears five times here. But that changes structure, and the other activities in this cleanup are getting renames only. Keeping this one to renames keeps the whole change easy to check. A helper can come later if the team wants one.

In payTeeOrderAA, `row` is the first row of the fetched MyData, and `row1` is a fresh MyRow. It gets orderName, TotalAmount, orderNo and payCallback 7, and is put into the Bundle under the key "row" for PayActivity. I'll call it `order`. That matches the naming being used for the equivalent payOrder map in the match order screen, where payCallback is 5. The bundle key "row" must stay exactly as it is, because PayActivity probably reads it by that string. Only the Java variable changes. The same goes for the map keys and the callback value 7.

Edge cases are minimal because the renames are local. I need every use of each renamed local updated in the same scope. Nothing must shadow the new names. In the cancel flow the transformer sits inside a nested block that also uses `sb` and `view`. `networkingIndicator` doesn't clash with those. Inside the anonymous Action1 subscribers, fields or locals named `order` or `networkingIndicator` could cause confusion. I should glance at the class fields to make sure I'm not shadowing a member with the same name. The generic witness `<Result>` on bindConnecting and bindToLifecycle stays as it is.

Nothing else needs changing for this file. The companion renames in other activities are independent: table to data and order, url2 to shareUrl, the calendar text views, and the splash method parameter. No public signatures in this file change, so no callers are affected.

As for tests, behaviour is meant to be identical. The useful checks are that the project compiles and that the affected flows still work. Loading order detail, fetching coupons, updating the AA notify status, fetching AA order detail and cancelling an order should each still show the waiting dialog and dismiss it on completion. Starting AA payment should still open PayActivity with a bundle entry under "row" carrying the same four values. If there is an instrumentation test around the pay handoff, it should assert on that bundle key and payCallback 7.